CartCountCall builds its JSON parser and reads the server's replies through calls whose names say nothing: a builder with fields `a`, `e`, `d`, `c`, `g`, a factory `t_2.a`, a decode call `a(text, serializer)`, and a serializer lookup through `d_2.c` and `k0_2.b`. Nobody can tell which parser options are on, or check that this call reads replies the same way as its sibling calls. I want the parser setup and every decode in this call written against the public kotlinx.serialization API, with the same options and the same outcome for every status.

Right now `invoke` builds a parser with `t_2.a(CartCountJsonConfig)`. The config object takes a builder of type `e_2` and sets five boolean fields on it. The parser is then used in several places. On a non-200 reply it parses `RootData`, then `MaintenanceResponse` for 521, then `AnotherServiceMemberResponse` for codes 4016 and 4020. On a 200 reply it parses `RootData`, then `MaintenanceResponse` when the body reports 503, and otherwise decodes the body into `AlarmCountResponse`. That last decode looks its serializer up through `d_2.c(jsonParser.b, k0_2.b(AlarmCountResponse::class.java))`. None of these names tells a reader what it is. The real problem is the five flags: nobody can say which options are set without already knowing what `a`, `e`, `d`, `c` and `g` mean.

The fix is to name everything with the library API. The config object becomes a `(JsonBuilder) -> Unit` and sets `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, reading the five fields in the order they are set now. The parser comes from `Json(builderAction = CartCountJsonConfig)`. Each `jsonParser.a(text, serializer)` becomes `decodeFromString(serializer, text)`. I have to be careful with the argument order here, because the serializer now comes first.

For the success body I can see two options. The shorter one is `AlarmCountResponse.serializer()`. I prefer `jsonParser.serializersModule.serializer(typeOf<AlarmCountResponse>())`. The current call passes the parser's own module (`jsonParser.b`) into the lookup, so going through the module keeps the same resolution path if anything contextual is registered there. It also matches how the refund-estimate call does its success decode, so the sibling calls stay uniform.

The control flow must not move. The first `RootData` parse on an error body still comes before the 521 check. So a 521 body that does not fit `RootData` still ends in the -2 result rather than a maintenance one. A failed `AnotherServiceMemberResponse` parse still turns the whole result into -2, as the comment says. A missing error object still gives code 0 and falls through to `Success`. Inside each `try` block only the parser construction and the decode calls change, so every exception still lands in the same catch. Probably also worth a look is whether `prettyPrint` and `encodeDefaults` matter at all here, since this call only decodes. I keep them anyway, so the config stays identical across calls.

The same conversion goes into WritableReviewsCall, whose comment says it sets the same five flags as CartCountCall, and into RefundEstimateCall and SellersBookmarksPostCall. There the parser becomes a `Json` field and the `oq.b_2` parameter type of `successResult` becomes `Json`. In this file the now-unused imports `co.d_2`, `k0_2`, `e_2` and `t_2` go away. `tp.r_2` and `tp.v_2` stay; what they are for is unclear to me and needs a separate look. The `apiError.a.d` access for the status code is untouched.

A test should pin the options and the branches. On the options side, a body with unknown keys parses, a lenient body with unquoted strings parses, and a null for a non-nullable field with a default is coerced to that default. On the branch side, a 521 reply gives code "521" with the maintenance body. A 200 reply with 503 in the body gives `ErrorCode.MAINTENANCE`. Codes 4016 and 4020 give the other-service result. A malformed 521 body gives -2. A clean 200 yields `Success` with an `AlarmCountResponse`.